The after-sale application screen, where a buyer asks for a refund or a return with refund, and its result screen are being brought back into the shop module. Their toolbar back arrow has to close them like the other mall screens do. Today the shared click handler that finishes mall activities has its entries for these two screens switched off. The edit screen therefore cannot hand itself to that handler, and nothing closes either screen when the arrow is tapped. Back navigation on both screens should work again, the same way it does elsewhere.

ActivityFinishClickListener is one View.OnClickListener shared by many mall screens. Each constructor takes one activity type and records a fixed integer kind next to the stored object. onClick switches on that kind, casts the stored object to the matching class and calls finish(). The entries for ApplyAfterEditActivity (kind 0) and ApplyAfterResultActivity (kind 1) are currently parked: their imports, constructors and switch cases are all commented out, and so are several others such as BuildOrderActivity (kind 2). ApplyAfterEditActivity is now being wired back up, and its initView calls binding.toolbar.setNavigationOnClickListener(ActivityFinishClickListener(this)). That call needs the kind-0 constructor to exist.

The fix is to un-park the imports, the two constructors and the two cases, keeping kinds 0 and 1 exactly as they were. The switch relies on each constructor being the only place that stores its type under its kind. If I renumber a kind or reuse one, the cast in onClick could get the wrong class. I could attach a lambda that calls finish() directly in the activity, but that would break with the pattern every other screen follows through this listener. BuildOrderActivity and the rest stay parked because nothing in this work needs them.

Alongside this, CallbackHandler gets a kind-42 entry for ApplyAfterEditActivity so it can refresh the photo grid. The edit activity also uses the image adapter from its new package. ApplyAfterGoodsAndMoneyClick is code that opens the edit screen, as type 10. I still need to check that ApplyAfterResultActivity actually builds this listener with kind 1 somewhere, or that constructor is dead weight. I should also confirm that no other commented-out entry sits on kind 0 or 1.

A test should build the listener with each of the two activities, call onClick, and assert that the matching activity is finishing. That covers the constructor and the switch case agreeing on each kind.